The schedule screen and the FAQ screen reuse model classes that don't fit their data. Schedule entries are held as a "Category" whose "id" is really a drawable resource used both as the icon and as the routing key. FAQ rows are stuffed into a service item, with the question in its "code" field and the answer in "description". The models should describe what they actually hold, so the screens and adapters read plainly and can't be misread. Behaviour must stay the same.

Today JadwalActivity builds two Category objects, one per schedule, each from a drawable id and a label. ScheduleAdapter binds each row by passing getId() to setImageResource and getName() to the title. The click handler compares getId() against R.drawable.samling and R.drawable.samdong to pick SamlingActivity or SamdongActivity, and any other id opens nothing. So "id" is really an icon resource that doubles as the routing key, and only comments say so. On the FAQ side, FaqActivity wraps each JSON row in a ServiceItem. The question goes into the field read by getCode() and the answer into the one read by getDescription(), and a comment is needed to explain that mapping.

I'll rename Category to ScheduleItem and its field and getter to iconResId and getIconResId(). It stays Serializable with a public name, and I'll update the adapter, its listener interface and JadwalActivity together. The routing stays keyed on the icon id, so the two drawables and the "ignore anything else" branch behave exactly as before. I'll only reword the comment. Building a separate routing key is tempting but would change behaviour, so I'm leaving it out. For the FAQ I'll add a dedicated FaqItem with id, name, question and answer. Its constructor keeps the same argument shape as the current ServiceItem call, so the parsing loop barely changes. The timestamp and pkb arguments are accepted but not stored. FaqAdapter binds getQuestion(), and the dialog uses getQuestion() as the title and getAnswer() as the message.

Other uses of Category or ServiceItem elsewhere still need a look before the rename. A test should pin down that the samling item opens SamlingActivity, the samdong item opens SamdongActivity, and an unknown icon does nothing. It should also check that a parsed FAQ row shows "pertanyaan" as the question and "jawaban" in the dialog.